The presenter contracts expose their counts, such as the image count and item count, as read-only properties, while the rest of the presenter API consists of methods. Callers should read these counts through methods, and the image adapter must keep its add-button slot and visibility behaving exactly as now.

Today `PostImageAdapter` reads `presenter.imageCount` in three places. `getItemCount` returns that count plus one for the add button. `getItemViewType` returns 1 when the position equals the count and 0 otherwise. `notifyPostImageUpdated` shows `addView` only while the count is below 10, then calls `notifyDataSetChanged`. The presenters are switching from a `val` count to a plain getter method. `ExpertJobCategoryPresenter` currently forwards its `itemCount` property to `searchPresenter.itemCount`. A `val itemCount` compiles to a JVM `getItemCount()` anyway, so the function form probably avoids a clash or confusion with adapter methods of the same name. Renaming the property instead would leave the contracts inconsistent.

In this file I only swap each property read for `presenter.getImageCount()`. The arithmetic, the equality check and the `< 10` bound all stay the same. Other callers also need updating, including `ExpertJobCategoryAdapter.getGroupCount` and `ItemBinder.itemCount`, and every implementer of the contract. A test should pin down three things: the item count is the image count plus one, the add-button view type sits at the last position, and the button is visible at 9 images and hidden at 10.